The URL component supplier returns the wrong pieces. The path keeps any query string and fragment after it. The component read from just after the scheme prefix fails instead of stopping at the first ':' or '@'. Each should return only its own part of the URL.

Both lookups call StringUtils2.indexOfAny with an empty char array, so they can never find a match and always return -1. In the path branch, that makes queryIdx -1, so raw.substring(slashIdx) runs to the end and takes the "?query" and "#fragment" along with it. In the second branch, sep is -1, so raw.substring(prefixLen, sep) cannot give a valid range and will probably throw. Filling in the delimiters fixes both: '?' and '#' end the path, and ':' and '@' end the segment that starts at prefixLen. That segment is probably the user name before a password or host.

The earlier early return of "" probably guarantees that a delimiter exists, but I still need to check that. If not, a -1 could still reach substring. Tests should cover a path followed by a query, by a fragment, and by neither. They should also cover user info with and without a password.